The profile details, settings and about pages each draw their back link and title with a local helper. Other Compose pages use a different page-top layout that sits in a padded full-width column and has a muted subtitle line. So the headers on these three pages are laid out and spaced differently from the rest of the app. I want these pages to use the same page-top as the others, with no subtitle shown when a page has none. Headers should look and behave the same everywhere, and there should be one place to adjust them.

This file has a private `PageTop(back, title, onBack)` helper. It emits two bare `Text`s: a clickable "‹ back" link with 16dp horizontal and 12dp vertical padding, and a bold 24sp title with 18dp start and 12dp bottom padding. `showProfileDetailsCompose`, `showSettingsCompose` and `showAboutCompose` all call it with a trailing lambda. Another file has a private `PageTop(back, onBack, title, subtitle)` that wraps the link, title and subtitle in a full-width `Column` with its own padding. The two helpers have the same name but not the same signature or spacing, so the pages drift apart visually.

I'll delete this file's copy and make the other one `internal` so these pages can reach it. That one has the richer layout already, and keeping it means one definition instead of two. These three pages have no subtitle, so I'll make `subtitle` a nullable `String?` defaulting to null and render the muted line only when it's present. That way nothing here has to pass an empty string, which would still take up the top and bottom padding. The existing callers elsewhere probably still pass a subtitle, and with this signature their calls compile as they are. I should still check that none of them relies on positional arguments in a way the new default could disturb.

The call sites change from the trailing-lambda form to positional `PageTop("返回我的", { showProfileHome() }, "个人资料")`, because `onBack` now comes before `title`. The settings and about pages get the same treatment. Once the local copy is gone, the `clickable` import may no longer be needed here, so I'll check it. To test this, I'd verify that tapping the back link still opens the profile home or the settings page. I'd also check that no subtitle node appears when `subtitle` is null, and that pages which pass a subtitle still show it.